The video details feed has several small bugs. Replying to a top-level comment can attach the reply to a sub-comment chosen earlier. A failed next-page load skips that page and blocks further loading. The loading indicator can stay stuck when an update brings nothing to show. The first video is never preloaded when scrolling back to it. The effective-view reward compares seconds with milliseconds. An empty native-ad result still tries to play an ad. Each should behave as users expect: replies go to the right comment, paging recovers, and rewards follow the configured length.

The comment reply flow keeps two pieces of state: parent_id and childrensBean. When a user taps a top-level comment that allows replies, the click handler sets parent_id to that comment's cid and opens the input, but childrensBean is left alone. If the user earlier replied to a sub-comment, childrensBean still points at it, so the new reply can be linked to the wrong target. openComments has the same gap: an empty replyName resets parent_id to 0 for a top-level comment but leaves childrensBean as it was. I reset childrensBean to null in both places. The doc comment on openComments needs to say that, and the click handler for sub-comments presumably still sets it deliberately, which I should confirm.

Paging is the second issue. onError handles a failed followed-users request on the focus tab, but nothing undoes the bookkeeping for a failed next-page load. The page counter has probably already been moved forward, and isLoadingMore stays true, so later scrolls either skip the page or never ask again. When isLoadingMore is set and the failed URL is get_recommend_video_list.html or get_attention_video_list.html, I clear isLoadingMore and decrement page, so the same page is requested next time. Matching on the URL fits how onError already tells requests apart. The check has to be limited to the load-more case, or a failed first-page request would push page below its start value.

In the update method that ends by clearing isUpdate, all the work happens in one branch. The other branch does nothing, so a refresh or load-more spinner probably stays visible. Calling onStopLoading in an else branch ends it. I still need to check that calling onStopLoading there is harmless when no loading was started.

Preloading the previous video uses position - 1 > 0, which skips index 0. Scrolling back to the first item never preloads it. The right bound is >= 0, since index 0 is valid and the branch is only reached for a lower neighbour.

The effective-view report compares video_time_len, which the comment says comes from the player in milliseconds, with effective_video_second_long, a length in seconds. As written, almost any video clears the minimum length. I multiply the threshold by 1000 rather than dividing the player value, so the ratio check using thisPlayTime / video_time_len keeps working in milliseconds. I'm also making the comment say the threshold is in seconds.

The native ad listener passes null to playNativeAd when the list is empty. Rather than make playNativeAd handle null, I only call it when an ad exists, and the doc comment changes to say an empty result plays no ad. Tests should check these cases:
- After replying to a sub-comment, then tapping a top-level comment, childrensBean is null and parent_id is the top-level cid.
- A failed load-more on either list URL restores page and clears isLoadingMore, while a failed first load leaves page alone.
- Preload fires for index 0.
- A 45-second video is rejected when the configured minimum is 60 seconds.
- An empty ad list never reaches playNativeAd.